Request callbacks across the app are spread over several parallel types in different packages: `callbacks.RequestCallback`, `callback.SimpleRequestCallback`, `callback.BaseCallback`, and `listeners.BaseRequestListener`. They should all go through one callback type, so that every network call is written the same way and the leftover variants can be retired.

This listener confirms topic deletion. It calls `deleteTopic` on the `TopicController` service with the spice manager, a cache key built from "DEL" plus `topicId`, and the topic id. It passes an anonymous `com.mellevia.robospice.callbacks.RequestCallback` whose `onRequestFinish` handles the progress UI. Other call sites reach for `SimpleRequestCallback`, `BaseCallback`, `SpiceRequestListener` or `BaseRequestListener`, all doing roughly the same job. The target is `com.mellevia.robospice.callback.RequestCallback`, the type every other call site is moving to.

Here the fix is only a package rename on the fully qualified name. The method overrides, the cache key and the arguments stay untouched, so behaviour should not change, provided the consolidated class keeps the same override signatures, such as `onRequestFinish`. I still need to confirm that before relying on it. The sibling topic callbacks, `TopicEditCallback`, `TopicFetchCallback` and `ToggleTopicStatusListener`, need the same switch. Any remaining references to the old packages still need a check before those packages are deleted. Building the project is the real test. A quick check that deletion still runs `onRequestFinish` would confirm that nothing changed in how it runs.